The workflow engine, and the process instance service that calls it, compare process-instance status against bare one-letter strings ("R", "S", "N", "F", "C") scattered through dozens of guard checks. Nothing ties a letter to its meaning, so a typo or a mismatch with how statuses are stored elsewhere would go unnoticed. I want these status checks to read as named states (running, suspended, cancelled, finalized, completed) drawn from one shared definition, with no change in behaviour. Every guard must still raise the same error for the same status.

Right now almost every task operation in WorkflowEngine (acquire, release, delegate, complete, reassign and the rest) opens with the same ladder. It loads the ProInstanceVo and throws "msgWFProCan" if the status is "N", "msgWFProSus" if it is "S", and "msgWFProFin" if it is "F". Suspend requires "R" and fails otherwise with "msgWFProNotRun". Resume rejects "N" and "F" and then requires "S". Process start sets the status to "R". The end-of-process path is guarded on "C" so that event 13 fires only once. The sync/sub-process cancel and finish paths act only when the child is "R" or "S". ProcessInstanceService has one more such check: it cancels a sub-process only when its status is "R".

The problem is readability and consistency, not a bug. The meaning of each letter lives only in the error keys next to it. "F" and "C" look alike but are different states, finalized and completed. Another field also uses the same letters for other concepts: "J" and "S" are compared against getProEleProType just above a status check. So "S" means suspended in one place and something else a few lines up. Named constants from the vo package's IProcess remove that ambiguity at the reading point. I still need to confirm that PROC_STATUS_RUNNING, PROC_STATUS_SUSPENDED, PROC_STATUS_CANCELLED, PROC_STATUS_FINALIZED and PROC_STATUS_COMPLETED exist there with exactly the values "R", "S", "N", "F" and "C". If any differs, this becomes a behaviour change.

I'm doing a mechanical substitution in every read-side comparison and in setProInstStatus at creation, keeping each expression's shape. Where the code calls constant.equals(status) it stays null-tolerant. Where it calls status.equals(constant), as in the subProcess check, the suspend and resume guards, and the completion guard, it keeps the same receiver. A null status behaves exactly as before. I won't flip those calls now, because that would quietly change null handling inside what should be a pure rename.

I'm deliberately leaving the setProInstStatusCmp("S"), ("R") and ("C") calls alone this time. They write the comparison/target status through a different setter, and I'd rather keep this change limited to status reads plus the one creation assignment. Converting them is a natural follow-up, and probably worth doing so the literals disappear entirely. For the same reason, the "J"/"S" element-type literals stay. They are not process statuses, and the new constants must not be used for them.

In the other file, ProcessInstanceService needs the same import and the same swap in its sub-process cancel check. That check still cancels only running sub-processes, not suspended ones, unlike the engine's sync-process path, which cancels both. That difference exists today and is unchanged here. I should also grep the rest of the project for getProInstStatus compared with a literal, because other callers probably exist and should follow the same convention eventually.

Tests should pin each guard to its error key so the rename can't shift anything. For a task operation, cancelled gives msgWFProCan, suspended gives msgWFProSus and finalized gives msgWFProFin. Suspend on a non-running process gives msgWFProNotRun. Resume on a non-suspended, non-cancelled, non-finalized process gives msgWFProNotSus. A newly created instance must carry the running status. A second end-of-process call on an already completed instance must not update it again. A direct assertion that each constant equals its expected letter is cheap and catches the one way this change could alter behaviour.